Posting a file-list refresh after a move currently means casting the bus held by `BusManager` to a specific `EventBus` class and calling one of its internals. Call sites across the app reach into different bus types and fields, and import `FileListEvent` from several packages. Callers should publish events through one consistent entry point, with `FileListEvent` coming from a single package.

Right now `MoveFinishTask` clears `SharedFileLists.tempFiles` and `selectedFiles` and shows the success toast. It then casts `BusManager.getInstance().bus` to `id.EventBus` and calls `relay.send` with a `FileListEvent` from the `event` package. That event carries the moved files, type 2 and the new names. Other callers cast to different classes and fields: `subject.onNext`, `publisher.post`, `emitter.post`, `subject.publish`. So each sender depends on how one concrete bus is built inside, and if subscribers are tied to different buses, events probably go astray. The clean fix is a single `post` method on `BusManager` that every caller uses, plus the one `app.events.FileListEvent` class.

In this file I swap the import and replace the cast-and-send with `BusManager.getInstance().post(...)`, keeping the same arguments. The order stays as it is: the event goes out before the activity finishes, so listeners can refresh first. The sibling tasks and fragments need the same treatment. A test should confirm that a subscriber receives a `FileListEvent` of type 2, with the moved files and new names, after a move finishes.